In Discover's reflective hook into JECalculation's label editor, one local `Field` variable is named `EDITOR` and is reassigned to hold an unrelated `localizeKey` field. The name reads like a constant and misleads readers. It should get a neutral name, with no change in behavior.

The block loads `ILabel` by name and fetches its static `EDITOR` field into a local `Field` that is also called `EDITOR`. It then reads the editor object from it. Later, inside the `Record` inner class loop, the same variable is reassigned to `localizeKey` and used to read each record's key, so that "common.label.ore" entries can be removed. The uppercase name collides visually with the reflected field's own name. After the reassignment it no longer points at EDITOR at all, which makes the loop confusing to read.

I'm renaming the local to `field` everywhere it appears, including the declaration, the `get(null)` call, the reassignment and the per-record `get`. One reused variable is fine here. Splitting it into two locals would also work, but the minimal change is enough. The string literal "EDITOR" passed to `getDeclaredField` must stay as it is, because it names the target field. Behavior should be identical, so there is no new test beyond confirming that the ore label is still filtered out.